WaterStopsSubscriptionCall.requestPage declares its continuation parameter with the unclear type n.o.e instead of the standard Kotlin coroutine Continuation. Other repository and service code is moving to Continuation. This method should match, so the paging source lines up with its base class and the API it calls.

Right now requestPage takes a customer number and page number, boxes the page into an Integer, and forwards both with the continuation to subscriptionDatSource.api.getWaterStopsSubscriptions. The only problem is the continuation's declared type. It is written as n.o.e, which is unclear and differs from the kotlin.coroutines.Continuation already used elsewhere, for example in TicketApi. Since CustomerAccountsRepository and UserDataService are switching their continuation parameters to Continuation, this override has to match. Otherwise it risks no longer overriding ResponseListPagingSource's abstract requestPage, and handing the wrong type to the API method.

The fix is to import kotlin.coroutines.Continuation and retype the parameter, keeping the generic bound ResponseModel<List<WaterStopsSubscriptionDTOModel>>. The body stays as it is. I still need to check that ResponseListPagingSource and getWaterStopsSubscriptions declare Continuation too. A compile check, plus a paging test that loads a page through this source, should be enough to confirm it.